The API classes that extend ApiBase copy each endpoint path into a private static final String with a second, made-up name, and the request builders read those aliases instead of the paths themselves. The aliases often mislead: one labelled as a merchant query points at getUnReadNum, and voice uploads point at uploadQcodeImage. Reading a call should show directly which ApiBase path it hits, without a lookup table that can drift or hide what is really called.

In this class four private constants sit at the top, each set to a path inherited from ApiBase: newMsg, listMsg, checkMsg and getUnReadNum. The calls pass those constants to url(). The layer adds nothing. Worse, names like URL_QUERY_MEMBER_MERCHANT say something other than the path they hold, so a reader has to check the alias to learn the endpoint. I could rename the aliases to match, but then they would just repeat the ApiBase names. Dropping them and passing the inherited fields straight to url() is simpler and cannot drift. Because each alias is a plain copy of the field, the value given to url() stays the same in every call. Parameters and the RequestHelper chain stay as they are.

The same pattern runs through ClientApi, FileUploadApi, ShopReportApi, MemberApi2 and probably other API classes, so I am removing it in all of them together. In some places two aliases map to one path, such as findShopList in ShopReportApi or addGuidInfoRecord in MemberApi2. Those calls now just name the shared path. Because the alias fields are private, no other class should break, though I still need a compile to confirm it. A test could build each request and check that its URL equals the matching ApiBase field, which pins the behaviour to what it was before.